Opening the activity tracker screen does not send the stored, unsynced activity readings to the server. When readings are sent, each one carries the stored date with a fixed time of day, not the moment it was recorded. Since dates are now stored with a four-digit year, that time value is malformed anyway. Opening the screen should upload pending readings with their real recorded time. Readings the server accepts should be marked synced, and any it refuses should stay pending.

Right now the LifeTracker activity only computes `formattedDate` at startup and never kicks off an upload. When it does build a reading, it makes the reading time by prefixing "20" to the stored date and appending "T10:12:13.372-0000". That assumes dates like "15-06-01". Stored dates are now yyyy-MM-dd, so the prefix would produce a six-digit year. Even with the old format, every reading claimed the same time of day. The bean already carries a timestamp through `getDateTimeStamp()` in epoch milliseconds, so I'll send that directly instead of reconstructing a time from the date.

At the end of startup I'll call `Connection_activity()`, which probably raises the popup. Then I'll start `getUnsyncedActivityReadings` so pending rows go up while the popup is visible. The upload task hard-codes the reading endpoint. I'll point it at the shared constants class, which already holds URLs such as `GET_ACTIVITY_MONITOR_URL`, rather than keeping a second hard-coded copy here.

One edge case is a row with no timestamp. `getDateTimeStamp()` then yields null. I expect the server to refuse that reading, and the row must stay with sync flag "no" rather than being dropped or marked synced. The blood-pressure upload used the same "20"-prefix trick and should switch to the stored timestamp too. Device setup needs an entry point into this screen.

A test should store three unsynced activity rows: two with timestamps and one without. It then runs the upload and checks three things: exactly two rows become "yes", the one without a time remains "no", and the server lists two activity readings.